The pending-document navigation coroutine for the official-doc screen refers to the Kotlin runtime through short, unclear package names (g6, c6, i6) for Continuation, Unit and SuspendLambda, not the standard kotlin and kotlin.coroutines types. It should be written against the real Kotlin runtime types, so it builds and behaves like the other coroutines and lambdas being moved the same way. Its behaviour must stay exactly the same.

Today the class extends i6.SuspendLambda and takes and returns g6.Continuation in its constructor and in create. In invoke it casts the second argument to g6.Continuation and returns c6.Unit.INSTANCE. invokeSuspend also ends with c6.Unit.INSTANCE, after it calls OfficialDocViewModel.updateFilter with the pending value and clears d0.a_2.d. Those package names do not say which runtime types they mean. Every file that mixes them with the real kotlin types risks overrides that do not match and Unit values that do not compare equal.

I am switching these references to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit. The file already uses fully qualified names for these runtime types, so I keep that style and add no imports, which keeps the edit small. The supertype and the override signatures must move together. If create and the cast in invoke kept g6.Continuation while the superclass expects kotlin.coroutines.Continuation, @Override would no longer line up. I leave n6.Function2 and app.coroutines.CoroutineScope alone here; whether they also need moving still needs a look.

The same switch happens in FilterCheckCoroutine, in the home screen's imports, and in the various Unit-returning lambdas, so they all agree on one Unit and one Continuation. A test should pin down three things. invoke returns kotlin.Unit.INSTANCE. create gives a fresh instance bound to the same viewModel. When something is pending, invokeSuspend calls updateFilter with it and leaves d0.a_2.d null afterwards.